The test `thePlatformLoginRefusesWhenNoIdentityIsChosen` enters the platform login through a signing QR code ("S500#" plus `AppConst.SIGNDETAILS`). The scenario it means to cover is reaching the login screen with no identity chosen, so it should go through the notarization scan instead. That route first shows a consent screen, which has to be acknowledged before the login screen appears.

Today the test logs in to `MainActivity` and scans "S500#" + `AppConst.SIGNDETAILS`. It then waits for `ContractLoginActivity` to show `NAME` and taps `button_ok`. I want the test to reach the login screen through the notarization flow, so the scan becomes "N500#" + `AppConst.NOTARIZATIONDETAILS`. That path probably routes through a consent activity, `GZRZActivity`, before it gets to `ContractLoginActivity`. Scanning alone would leave `open(ContractLoginActivity.class, 5000)` waiting on a screen that never comes.

To get through the consent screen I open `GZRZActivity` with the same 5000 ms wait the other steps use. I click `R.id.tvDialog` to bring up its dialog and confirm with `AppDriver.tapInDialog("确定并继续")`, asserting that it returns true. If the confirm button is missing, the test then fails at the real cause and not later at a misleading timeout. Everything from the login screen onward stays as it is. The only other change is importing `GZRZActivity`.